The script classes for the sub-windows each keep a reference from a nested handler back to the script instance that created it. Each class gives that field a different name: parentDetail in the message detail screen, enclosing in registration, directCallParent in share-app and owner in change-password. The code does the same thing in all of them, but a reader has to learn a new name in every file, and searching across screens misses some cases. The wanted outcome is one name, used the same way in every sub-window script, with no change in behaviour.

In the message detail class, a private field parentDetail holds a sub_windows_messageDetail. The top-level run creates several handler instances of the same class with different function ids: the reply button click handler (id 1), the xhr onerror handler (id 2) and the xhr onload handler (id 3). It sets each handler's parentDetail to self. Inside one nested body, the alert click handler (id 4) is created in the activation scope. It gets self.parentDetail, so it points at the top-level script and not at its immediate creator.

Nothing here is broken at runtime. The trouble is naming. The sibling classes use enclosing, directCallParent and owner for the same link, so one concept has four names. I'm choosing parentScript as the shared name. It says what the reference is: the script instance the handler belongs to. It also reads correctly for the forwarded case, where the alert handler receives the parent's parent. Keeping parentDetail and renaming the others to match would not work, because "Detail" only makes sense on this screen.

The rename covers the declaration and every assignment in this class: the three handlers off self and the one that copies self.parentScript. Any read of the field elsewhere in the class also has to change, probably wherever a handler body reaches back to the parent's state. I'll search the whole class for parentDetail before I finish. The field is private, so no other class can reference it. The other sub-window classes need the same treatment for their own field names, and change-password's owner has reads and writes in more places than the handler setup. Those need a search too.

No behaviour should change, so the check is that everything compiles and the old names no longer appear anywhere. A useful test wires the message detail screen and fires the reply click, xhr onerror and onload, and the alert click. It should confirm that each handler still finds its parent script, and that the alert handler still gets the top-level script rather than the onload handler.